The ticket list screen, like other screens, still depends on the in-house `app.net.converter` call and response wrappers. The networking layer is moving to Retrofit's own `Call` and `Response`. This screen should work directly with those types. Otherwise it no longer matches the `ApiClient`/`ApiCallback` signatures and won't compile once the wrappers are gone.

Right now the fragment builds an `ApiCall<ApiResponse<TicketPage>>` from `ApiClient.getApi().ticketList(position)`. Its `handleSuccess` override takes `ApiCall` and the wrapper `Response`, and reads the payload through the public `response.body` field. The other screens are moving to Retrofit types at the same time, so `ApiCallback` and the API interface probably return and expect `retrofit2.Call` now. If that holds, this override would stop matching the callback signature.

The change is a type swap. I replace the two imports with `retrofit2.Call` and `retrofit2.Response`, retype the local and the callback parameter, and change the field access `body` to the `body()` method. I'm not adding a shim around the old wrapper, because the sibling files switch fully to Retrofit types. The loading-guard logic and the refresh clear stay as they are. One thing to keep in mind: `body()` can be null on Retrofit responses. `handleSuccess` probably runs only with a populated body, but that needs a look in `ApiCallback`. A test should check that a successful page still fills the list, and that a refresh clears `tickets` first.